The reminder tests check listing and firing, but nothing exercises the reminder editor screen. Nothing confirms that changing a reminder's time there saves the new time and moves the scheduled alarm to match. Nothing confirms that deleting a reminder asks for confirmation first and then removes it from memory and from the notifications database. A regression in either flow would silently give users alarms at the wrong hour or ghost reminders. Coverage for both flows is wanted.

The suite already has a training with one reminder held in m_2.d.b, along with helpers: alarms() exposes the next scheduled alarm, and awaitMain polls the main looper until a condition holds. The editor is ScreenActivity, opened through IntentLauncher.createIntent with what appear to be screen codes 2 and 3 and an "id" extra naming the reminder. The numeric arguments are unclear to me, so they need checking against how the app itself opens the editor. I can drive the screen with Robolectric's buildActivity(...).setup() and keep that in a small helper, since both tests need it.

For the edit path, I first assert the hour picker starts at 7, which pins down that the editor loads the stored reminder. Then I set time_picker1 to 8 and time_picker2 to 0 and press button_ok. I wait for isFinishing because saving is probably asynchronous. After that I check that the stored time is 8 * 3600 seconds and that the next alarm's trigger time falls at hour 8 in the local calendar. Notifications must be enabled through notificationPrefs first, otherwise no alarm would be scheduled at all. I compare only the hour, not the full timestamp, so the test does not depend on the current date.

For deletion, the trash action is toolbar_button_right_1 inside toolbar_edit. That should open a confirmation dialog, which I grab with ShadowDialog.getLatestDialog() and confirm through button_delete. The in-memory list empties asynchronously, so I wait on it, then verify persistence via DbQueue.notifyDb.loadNotifications(). That catches a delete that updates the UI model but never reaches the database.